The subject model uses generic field names that say nothing about what they hold. Rank is the subject id, heading is the compiler name, summary is the compiler code, note is the compiler input, brand is the image name and count is the progress. As a result the compiler screen and the database code are hard to read and easy to get wrong. The subject object's accessors should describe what they actually store, with no change in behaviour.

Right now CompilerActivity looks up its subject by calling setRank with the id from the intent. Before updating, it stores the editor code with setSummary and the stdin with setNote. It then matches Judge0 language names against getHeading and builds the submission body from getSummary and getNote. QuizDatabase fills and reads these same accessors. Its comments already say that rank is the subject id and that code and input are bound as arguments, so the names are only misleading. The root issue is that Summary's fields and accessors were never named for the subject row they carry. I'll rename them to subjectId, compilerName, compilerCode, compilerInput, imageName and progress, and rename the no-op setPriority to setSequence. I won't add a separate subject class, because Summary also serves as the style for Section, Option and Item and has to stay Serializable. Renaming keeps that role intact and avoids new types.

Every caller has to move with it: this activity, both subject readers and updateSubject in QuizDatabase, the tests, and probably adapters that read the image name or progress. Those adapters still need checking. Because the fields are package-private, other classes in app.model may touch them directly, so they need a look as well. Behaviour must not change. The tests should confirm that getSubjectId, getImageName, getCompilerName and getCompilerCode read the right columns, and that code and input containing quotes still round-trip through updateSubject.